When a print job is sent to the PC and the PC refuses it, the exam still ends up with a print record in ExamPRecord. One way this happens is when the chosen printer is still listed on the RIS side but the PC does not have it. The exam then looks printed even though nothing came out. When the print fails, none of that exam's print history should stay saved. We also need a regression test that prints to a printer the PC does not know and checks that no print record of the exam is left.

Inside RecordHandler's per-exam loop, after the exam print record is written and the PJob print records are written on success, conn.commit() runs before the exam-print-history message goes out. The comment there says this is deliberate, so that earlier exams stay saved if a later one fails and the caller rolls back. The side effect is that the ExamPRecord row is committed before the PC has accepted anything. When the PC then refuses the job, the caller's rollback cannot undo the row. I'm dropping the per-exam commit so the records share the caller's transaction and roll back with it. That means a multi-exam print is all-or-nothing, and I accept that.

Where the caller commits on success still needs a look, because without this commit the writes persist only if the caller commits. The history message is also still sent inside the loop before any commit. Whether it reaches the PC before a later rollback probably needs checking too.

The test in AutoPrintJobTest inserts printer 2 ('PRN2', 'DRYVIEW-2') into Printer, a printer the PC does not have. It first waits for the PC's printers to load, shown by PrinterID 1 being present. It then calls printExams with printer ID 2 and swallows the expected ServException. The assertion is that ExamPRecord holds no row for the exam. In a finally block the test deletes printer 2 and waits up to 60 seconds for PCManagerThread to report the PC server alive again, so the following tests start clean.